The file-list view model's upload, move and delete flows are hard to read and maintain. The base class and every stream type, operator, callback, scheduler and live-data setter are referred to by short names that say nothing about what they do, so it is unclear which thread a callback runs on or what a given call means. I want this class written against the real RxJava 3 and AndroidX lifecycle APIs, in step with the sibling cloud classes. Progress reporting, the over-limit filter, final database writes and error handling must behave exactly as they do now.

Right now FileListViewModel extends a class known only as `c`. Each of its three batch flows starts from `h_2.t(list)`, chains `.e(...)` to run one request per item, switches threads with `.z(...)` and subscribes with `.a(...)` using an `l_2` observer whose callbacks are `c`, `a`, onComplete and onError. The upload flow also has `.O(...)` with an `f` predicate that drops replies whose message is "file num is over limit". `createStatusObservable` builds a one-shot stream through `h_2.g` and a `j_2` source, and calls `emitter.c` on an `i_2` emitter. Results go out through `uploadState.n`, `deleteState.n` and `copyState.n`. None of these names shows the reader which operator or thread is involved, and that is the whole problem.

The fix is to name each piece for what it is. The base class becomes AndroidViewModel. The stream type becomes Observable, with ObservableOnSubscribe, ObservableEmitter and `onNext`. The per-item request builders return ObservableSource and use `subscribeOn(Schedulers.io())`. The observers become Observer with `onNext` and `onSubscribe(Disposable)`. The predicate becomes `filter` with a Predicate, and the live-data calls become `setValue`. The same mapping is applied in CloudSyncViewModel, CloudFileNavigator and CloudSyncer, so this class has to match it.

The operator that matters most is the one behind `.e`. I read it as concatMap, not flatMap. Each `onNext` appends to `bools` and works out progress as `100.0f * bools.size() / files.size()` (`ids.size()` in delete) truncated to an int. With concatMap the replies arrive one at a time and in input order, so `bools` stays aligned with `files` and the percentage climbs steadily. flatMap would let replies interleave and break that order. For thread switching, upload observes on AndroidSchedulers.mainThread(). Move and delete observe on Schedulers.io(), which is how I read the scheduler each flow uses today.

That io observation is a point I can't settle from this class alone. Move and delete now call `deleteState.setValue` and `copyState.setValue` from the io scheduler. Whether that works depends on how those holders are declared. A plain MutableLiveData rejects setValue off the main thread. BroadcastLiveData or SingleEventLiveData might handle it differently, so I need to check their declarations before relying on it. The calls to `h()` for the network check stay as they are, and I still need to confirm they resolve against the new base class. The class comment ties one view-mode value to dataModel, 1 to mapModel and any other value to browserModel, and says navigateTo, getCurrentFolderId and getActivePresenter repeat that mapping. None of that logic changes here.

Some behaviour has to stay put. Offline, move and delete return `createStatusObservable(false)`, which sends nothing to the server and reports fail for each item. The move completion handler inserts every file through `DatabaseManager.getMapFileDao().insertFiles(files)` only after all replies arrive, whatever each reply said, and never after an error. The delete completion handler removes local rows for every id under the same rule. The onError branches set `hidden` and hand over `bools` and `viewMode` as before.

Tests should pin down several things. `createStatusObservable` emits exactly one response, with status "success" or "fail", and then completes. Upload progress truncates, so 3 of 8 replies gives 37. A reply carrying the over-limit message is filtered out and never reaches `onNext`. Replies keep input order. After move completes, every file is inserted. After an error in delete, nothing is deleted.